The chart test snapshot class does not build against the current project. It imports `ContractNote` and `DoubleArrayMath` from packages where they no longer live. Its list handling also goes through a class named `c.a.m` whose one-letter methods (`a`, `c`, `f`) say nothing about what they do. I want the class to compile against the real packages and to use clearly named standard collection calls. The snapshot it produces for tests (visible bars, volumes and indicator values) must stay exactly as it is, so chart tests keep comparing the same data.

Right now `ChartTestObject` pulls collection helpers from `c.a.m`. What that class is and where it resolves from is unclear, and it is called in several shapes. `m.a(iterable, 10)` sizes the `ArrayList`s in `calcIndicators`, `calcBars` and `calcVolume`. `m.f(cashItems)` takes the first cash item to get the starting bar index. `m.c(list, index)` fetches an indicator's data array by its data-source index, or null. `m.c(collection)` copies the built collection into `visibleBarData` and `visibleVolume`. The same name `c` covers two unrelated operations, which makes the code hard to read. On top of that, the imports for `ContractNote` and `DoubleArrayMath` point at packages the build no longer provides. The correct homes are `profinanceapi.pfix.group` and `proChart.arrayMath`.

I'll map each helper onto the Kotlin standard library through `kotlin.collections.CollectionsKt`. The call shapes match it directly. `collectionSizeOrDefault(iterable, 10)` is the capacity hint. `first(...)` takes the first element. `getOrNull(list, index)` is the bounds-tolerant lookup. `toList(collection)` is the snapshot copy. Kotlin is already on the classpath, since neighbouring model classes are Kotlin, so no new dependency comes in. I could rewrite these as plain Java loops, index checks and `new ArrayList<>(...)` copies, or use streams. That would drift further from the current structure and invite small behaviour changes, especially around the null-versus-exception semantics of the lookup. Keeping one-to-one replacements keeps the logic reviewable line against line.

The edge cases live in those semantics. `getOrNull` must return null for an index past the end, because the existing `dataArray != null`, `upperArray != null` and `lowerArray != null` checks are what drop a missing line. The comments say positions in `fieldsList` then don't line up one-to-one with lines, and a lower bound is only read when its upper array exists. An index that throws instead would break that. `first` throws on an empty list. It sits in the `else` branch, which is probably reached only when cash items exist, but that condition still needs a look. `collectionSizeOrDefault` only gives a size hint, and falls back to 10 for an iterable that isn't a `Collection`, so the results don't depend on it. `toList` produces a fresh list. `visibleBarData` and `visibleVolume` are still reassigned on every call, so bars from an earlier call are dropped as before.

The package fixes are just import corrections. I need to confirm that `ContractNote` in `pfix.group` and `DoubleArrayMath` in `arrayMath` expose the members this class uses, such as `getDataArrays()` returning `ArrayList<DoubleArrayMath>`.

Other pieces have to exist for this file to compile. These are the snapshot types `VisibleBarData`, `VisibleIndicator`, `VisibleMarketOperation` and `VisibleAlertOperation`. They also include `AlertToolView`, exposing the alert and its price. Finally there are the `SymbolInfo` helpers this class reads: price precision, the first contract note, `formatVolume`, and a static `formatPrice`. A `NumberFormatUtil.formatPrice` for contract-note formats and the extension `format` used for indicator values are needed too. I'll add or align those alongside, with signatures matching how this class calls them.

A test should pin down that `calcIndicators` with a line whose data-source index is beyond the data arrays adds no list for it, while present lines still read the bars from `startBarIndex` for `cashItems.size()` bars. It should check that an inter-line whose upper array is missing contributes no lower list. It should also check that calling `calcBars` and `calcVolume` twice leaves only the second call's data, with the same count as the cash items.